When a pie with a nonzero animation rotation is drawn while the loading clip animation is running, the canvas's save count is probably left different from before the draw. A draw must leave the canvas as it found it, or later drawing by parents or siblings goes wrong.

The existing test checks that the loading animation draws white at 225 degrees and renders nothing until it finishes. It never looks at the canvas state during that phase, and never with a rotation set. My guess is that the pie's draw path saves the canvas for the rotation and again for the loading clip, and under that combination the saves and restores probably do not balance. That would leak a save level onto the caller's canvas. I still need to confirm this in the draw code, and the fix belongs there so every save has a matching restore.

The test pins it down without needing pixels. While the animation type is still LOADING, I set setAnimationRotate(30), draw onto a fresh 400 by 400 ARGB_8888 bitmap canvas, and assert that getSaveCount is the same before and after. Then I put the rotation back with setAnimationRotate(-1), so the later checks after idle(1500) still run against an unrotated pie.